The protected constructor of OrderDetailContentBinding names its first and third parameters `parent` and `localInt`. These names are vague and misleading, because the first argument is the binding component and the third is the count of local fields. Readers and subclass authors need accurate parameter names. Behaviour must stay exactly the same.

The constructor of OrderDetailContentBinding takes an Object called `parent` and an int called `localInt` and hands both straight to the ViewDataBinding super constructor. Neither name says what the value is. `parent` suggests a parent view or parent binding, but the value is a binding component. `localInt` says only that it is an int, when it is the number of local fields the binding tracks. The Javadoc above the constructor already warns that the long run of same-typed arguments is easy to mix up, so clear names for the leading arguments matter too. I plan to rename them `bindingComponent` and `localFieldCount` and update the super call to match.

This is a rename only. Parameter names are not part of the call signature, so argument order, types and the field assignments for layoutOne through divider all stay the same. Callers pass arguments by position and need no change, though any docs naming the old parameters probably need a look. There is nothing new to test. Existing construction of the binding should keep working.